The shared product-detail image list adapter now goes by a new name, and the other screens have moved to it. The user card-detail screen (UserTelmeLixDetailActivity) still builds and casts to the old ProductDetailContentAdapter, so it falls out of step with the rest of the code and probably no longer builds. It should use the same adapter as the other screens. Detail images should still appear once loaded, and long-pressing an image should still do nothing.

Right now initDetailImages gives rvInfo a linear layout manager and an empty ProductDetailContentAdapter. It also registers an OnImageLongClickListener that does nothing. Later, the method that receives the images makes rvInfo visible, casts rvInfo.adapter to that same adapter class and calls updateList. TelmeLixDetailActivity is moving to ProductImageAdapter, with its nested OnImageLongClickListener and its updateList. This screen has to follow, or it keeps pointing at a class the rest of the code has left behind. I could keep a local alias or a thin wrapper under the old name. That would hide the rename and leave two names for one adapter, so I'm switching the import, the constructor call, the listener interface and the cast directly.

The cast is the part I need to watch. It only works because initDetailImages installs the adapter before any images arrive, so the class I construct and the class I cast to must be the same. If they differ, the screen throws ClassCastException as soon as data comes in. For the listener I'm assigning the `listener` property instead of calling setListener. TelmeLixDetailActivity still calls setListener on the new adapter, so it probably exposes both forms, but I still need to check that in the class. A quick check should open this detail screen, confirm the images fill the list after loading, and confirm a long-press on an image does nothing.